When the first request for a gallery's files fails, the screen's enter transition is postponed and never starts. The user is left on a blank or frozen transition and never sees the error placeholder. The transition should also run when loading fails, so the error state becomes visible.

Right now onCreateView calls postponeEnterTransition. Its comment says the transition resumes only in onAlbumFilesPaginationInfoRequestSuccess. The error handler already stops the refresh spinner, clears isLoading, shows the placeholder text, shows an error toast and nulls paginationResponse. But it never calls startPostponedEnterTransition. So if the first page fails, the fragment stays postponed and the placeholder it just set up is probably never shown properly. The fix is to start the postponed transition in onRequestError too, before the toast. I also update the onCreateView comment so it names both exit paths.

Calling startPostponedEnterTransition on later errors, after the transition has already run, should be harmless. It is also simpler than tracking a flag. A test should check that a failing first request still lets the enter transition run and leaves the placeholder text visible.